The dialog fragments build their view bindings by looking up each child view through a helper called `com.bumptech.glide.c_2.p`. That helper has an unclear name and sits in an image-loading package. It has nothing to do with view binding, and its argument order (id first, then view) is backwards from the usual convention. Child lookups in the action sheet, the password dialogs and the confirm dialog should use the standard view-binding lookup instead. Binding code then reads plainly and no longer depends on an unrelated library for basic view lookups.

Right now `ActionSheetFragment.createBinding` inflates its layout and then walks a nested chain of null checks. Each child — the cancel and primary buttons, two ConstraintLayouts, the secondary icon and the two text views — is fetched with `c_2.p(id, view)`, and before each lookup the `id` local is set to the id being looked up. The chain only returns an `ActionSheetBinding` when every lookup is non-null. The helper's name tells me nothing, and its home in a Glide package is misleading for a routine that just finds a child by id.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the lookup that generated bindings use, and its parameter order is view first, then id, so every call has its arguments swapped relative to the old one. I keep the casts, the nesting, the `id` bookkeeping and the constructor call exactly as they are. Only the lookup call changes, so the control flow doesn't change. I'm not folding this into a generated binding class or restructuring the null checks: a narrow, mechanical swap is easy to review across many files. In this file I use the fully qualified name, which avoids touching imports. In `PasswordDialogFragment` the old `c_2` import is replaced with a `ViewBindings` import. The same swap applies to `PasswordDialogFragment2`, `ConfirmDialog` and probably other binding code. Whether `c_2.p` still has other callers, and whether it can later be removed, still needs a look.

The risk is whether the two lookups behave the same. I'm assuming `c_2.p` is also a null-returning child search rather than one that throws, since the surrounding code handles null explicitly. A test should inflate each dialog and check that the binding is built with the expected buttons and icon. It should also check that a layout missing one of these ids still takes the null path and doesn't crash inside the lookup.